The push-message service overrides a method named `a` that takes a `dyq` object, and it reads that object through `a()` and `b()`. The names are unclear and tie the code to an unreadable type. The service should hook into the public Firebase message callback so it stays readable and works as intended.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `a(dyq)`. It logs the sender from `remoteMessage.a()` and logs the data map from `b()` when it is non-empty. After that it uses the `PackageManager` to bring the app to the front. These names say nothing about what they do. Whether `a` is really called for incoming messages depends on the messaging library's internals, so I want to rely on the documented `onMessageReceived(RemoteMessage)` instead. I could keep the unclear override and add comments, but a public, named callback is easier to follow.

I am switching the import from `unnamed.dyq` to `RemoteMessage`. The `a()` call becomes `getFrom()` and `b()` becomes `getData()`. The empty-data check stays `size() > 0`, and the launch logic below it stays as it is. Other references to `dyq` still need a look, along with the build's Firebase dependency. A test should check that a message with or without data reaches this callback and launches the app.